The launcher-opening logic lives twice today: once inline in the Start test and once as private helpers in ScreensTest. Both must stay in step, since both build the activity named by the launch intent for com.tellevan.edebiyattest. There should be one shared way for the tests to open the launcher and follow started activities.

Right now Start.start() fetches the launch intent from the package manager inline and turns the component class name into an Activity subclass. It then builds the activity with Robolectric.buildActivity(...).setup() and prints the content view. ScreensTest has its own private open(Intent) and menu() doing the same steps. If the launcher package or the build sequence changes, one copy could drift from the other. I'll pull the two steps out of start() into package-visible static methods on Start: one opens the launcher, and one opens whatever activity an intent names. Then start() just prints from the launcher, and ScreensTest calls Start's methods instead of its own.

Keeping them on Start rather than in a new helper class keeps the change small. Both tests are probably in the same package, which package-private access needs, but I should confirm that. ScreensTest then drops its open and menu helpers, along with the Intent and RuntimeEnvironment imports they used. Start's behaviour shouldn't change, and the existing ScreensTest assertions about Test_list and the Xml screens still need to pass.